The native pay dialog test only opens the dialog, checks that two pay ways are listed and cancels. Nothing checks what the rows show or what happens when a player picks a way and confirms. That means the web way (支付宝) and the platform-coin way (平台币) could break without any test failing. I want the cancel case kept, and each way driven end to end. The tests should check the row's label and balance text, the callback the game receives, the server-side report of the choice, and that the coin balance is left as it was.

Today there is one test. It turns on `cut_native_pay`, logs in `nativepayer`, presses `userPay` and finds the `PlayNativeDialog`. It waits until the `aiyoures_play_playMethodList` adapter reports exactly two entries, then clicks `aiyoures_play_playViewCancel`. It expects `onPayFail pay_cancel` and a non-empty order map on the server. That covers the dialog's appearance and the cancel button, but not the two real paths through it.

I'll split the work into three tests that share small private steps. One step opens the dialog, one gets the list view, and one waits for a non-empty adapter and returns it. Another reads a `TextView` inside a row, and the last picks a row and confirms. The wait changes from "count is 2" to "not empty", because each pay-way test now picks its row by index and asserts on that row's content. Checking the count no longer does much. The cancel test keeps the old assertions. The callback baseline is now taken just before the cancel click.

For a row I call `getView` on the adapter with no convert view and the list as parent. I read `aiyoures_play_itemText`, and `aiyoures_play_itemUbalance` for the balance. To choose the row I click its `aiyoures_play_itemRl` and then the dialog's `aiyoures_play_playViewConfirm`. I take the callback count after the row click but before the confirm. That way anything fired by the selection itself is not counted as the pay result. Clicking the inflated row directly rather than using item-click on the list probably matches how the adapter wires its own listener. Still, I need to look at the adapter to be sure the click handler sits on that layout.

The web row should read 支付宝, and its balance view should be `GONE`. Confirming it opens the pay page. I drive that page through `harness.payPage()`, which now lives on the harness because `PayJobTest` needs the same access to the page's JavaScript interface. After `paySuccess()` the callback still starts with `onPayFail`. My guess is that on this route the SDK asks the server for the order's state instead of trusting the page, so the test name says that. I also assert that the server recorded `playSelect:1`. That string still needs checking against what the fake server actually logs.

The coin row should read 平台币 with 余额：100. Confirming it gives an `onPayFail` that contains 订单未支付. I also check that the `nativepayer` account balance is still 100. These assertions record what the code does today on this path. Whether an unpaid order is the right result for a coin payment is a separate question that this test does not settle.

This relies on the fake server seeding the account with a balance of 100, returning exactly these two ways in this order, and exposing `account(...)` and `reports`. I'll check each of those before relying on them. Each test must start from a fresh harness, which the existing `@After` stop handles. The assertions that matter are the row labels, the balance text and its hidden state on the web row, and the callback prefixes and messages. They also cover the recorded selection report and the unchanged coin balance, so a regression in either way fails one named test rather than passing silently.